The main screen only shows fresh outage status after the user pulls to refresh, even when the app has just come back to the foreground. The swipe-to-refresh hint also appears on every start that has no ad due, which gets tiresome. Wanted: each time the screen starts it reads the channel by itself, the hint appears on only some starts (about 40%) and a tap still dismisses it, and ads keep being checked while the screen is in the foreground. The screen tests must cover the new behaviour and run without touching the real network.

Right now the lifecycle block in MainContent calls vm.nextAd once per return to STARTED. If that returns no ad, it sets hintPending, so the hint is certain on every ad-free start. The screen tests rely on that. The home helper waits for "en Inicio para actualizar" and clicks it. homeShowsAFollowedCircuitAfterAPull onboards, then pulls before it can see "SIN LUZ", because nothing reads the channel until a pull. setUp only calls freshState.

The screen change moves that block to a loop, adLoop, which queues the hint on about 40% of starts, syncs, and shows the next ad when one is due. nextAd goes away from MainVM. Two test assumptions break. First, every start now reads the channel, including starts in tests that never create a ChannelStandIn, so setUp has to point the channel at this machine with offline() before freshState. Otherwise a start could go out to the real source. Second, the hint is random. home waiting for the hint text would hang on most runs.

So home stops waiting for the hint. It waits for "circuitos sin luz ahora", which shows the main tab is up. Then it checks for the hint: advance the compose main clock by 2 seconds, wait for idle, and look for nodes matching the hint text. If the hint is there, it clicks the first match. I use onFirst and a shared hint() query instead of onNodeWithText so a duplicate match doesn't throw. I considered injecting a seeded random source into the screen so tests could force the hint, but that adds a hook to production code just for tests. Restarting until the hint appears needs nothing new.

The pull test becomes homeReadsTheChannelAtStartAndOnAPull. It drops the first pull and expects "SIN LUZ" for A98 straight from the start-up read. It keeps the later post of a restoration and the pull that must turn the circuit to "CON LUZ". That pins both paths: the read at start and the read on a pull.

A separate test owns the hint. After onboarding, it sets lastAd an hour in the future. An ad due during the restarts would cover the hint, and adLoop probably shows an ad when one is due, so pushing lastAd ahead keeps any ad from coming due however long the loop runs. The test then loops up to 30 times: check for the hint, and if it isn't there, move the activity scenario to CREATED and back to RESUMED. That drops below STARTED and returns, so repeatOnLifecycle runs the block again and rolls the hint again. With a 60% miss rate per start, thirty misses in a row have odds of 0.6^30, which is small enough for CI. After the loop the test taps the hint and asserts no nodes with that text remain.

Edge cases: the loop checks before restarting, so a hint on the very first start counts. If the hint is still pending when the clock is advanced, the 2-second advance has to cover its delay. I should check that against the delay the screen actually uses. The new imports are assertCountEquals, onFirst and Lifecycle. Other tests that call home probably need no changes, since home now copes with either outcome, but I still need to look at any that click the hint directly.